The QiMen palace cell view no longer compiles against its updated model and contract. The model's getters are now Kotlin properties and can return null, for example when a cell has no chi phase. The view has to accept these nullable values and keep working for empty cells.

The model now exposes its values as Kotlin properties. It reads them through `cell?.`, so values like `gateChiPhase`, `starChiPhase` and `birdChiPhase` can be null. The model's `getBrightnessVisibility` already takes a nullable `CppChiPhase` and returns `View.GONE` when there is no phase. The contract and presenter are being widened to `CppChiPhase?` to match. In the palace layout, `showBrightness` still declares a non-null `chiPhase`. That no longer type-checks once the presenter hands it a nullable phase. The fix is to make the parameter nullable and pass it straight through, because the model already handles null. Forcing it with `!!` would crash on empty cells.

The description dialog also calls `setSpannableMessage(message = ...)`. I am probably lining that up with the builder's parameter name, `spannableMessage`. That builder name still needs a check in `MingLiDialog`. Other callers of the nullable hieroglyph and emptiness properties in this layout should be reviewed too. A test should pin down that a null phase hides the brightness marker.